The public logging helpers in the Logger class take their log text through a parameter named just `s`. When these static methods appear in IDE hints, generated docs or call-site tooltips, callers cannot tell from the signature what the second argument is for. The same opaque naming occurs elsewhere, for example a compat preference activity whose content-view method takes a bare `i`. The parameters should carry descriptive names so that each API explains itself. Logging behaviour, tags, caller info and the `loggingEnabled` gating must stay exactly as they are. This is a readability cleanup only.

Every public method in Logger that takes free text names that argument `s`. This covers verbose, debug, info, warn, error, the variants that take an Exception or Throwable, and debugIfNotUs. Each one builds the tag as TAG_PREFIX plus the caller's tag, puts callerInfo() in front of the text, and passes the result to the matching android.util.Log call. Some of them check loggingEnabled first. warn, error, warnWithException and errorWithException log unconditionally. debugIfNotUs ignores the flag and instead checks the "ro.build.target_country" system property against "US", without regard to case. None of that is the problem. The problem is that the parameter name says nothing about what the argument is.

I'm renaming `s` to `message` in every method that has it. That name matches how the value is used: it is the human-readable log message that follows the caller info. I considered renaming the Exception and Throwable parameters `e` and `t` as well. Those names are a common Java convention and their types already make them clear, so I'm leaving them. The no-text methods such as warnCalled and errorCalled, which log the literal "called", have no such parameter and need nothing.

A parameter rename in Java changes no signatures that matter to callers. The parameter types and order stay the same, and Java call sites pass arguments by position. No caller has to change. The only risk is a missed use inside a method body. If I rename the parameter and leave one `s` behind, the code won't compile, so the compiler catches that. Inside each method I swap the reference in the concatenation `callerInfo() + s` for `message`, and that is the only place the parameter is used. Overloads stay distinct because their types do not change.

The same cleanup applies to CompatPreferenceActivity.setContentView(int). There I rename `i` to `layoutResID`, which matches the framework's own parameter name. I update both the delegate call and the super call so the branch logic is unchanged.

There is no behaviour to change, so no new tests are strictly needed. If Logger has tests, they should still pass unchanged. A useful check would be that the output text is still callerInfo() followed by the message, and that gating still depends on loggingEnabled or, for debugIfNotUs, on the country property. A successful compile plus the existing suite is enough to confirm that the rename is purely cosmetic.